The response adapter for the checkRouteServiceRequest mutation declares its reader and writer parameters with the unclear types vb.e_2 and vb.f_2 instead of Apollo's public JSON reader and writer types. The same problem shows up across the other generated response adapters in the data layer. The signatures should use the Apollo API types, so the adapters read as normal Apollo adapters, match the Adapter interface as documented, and stay easy to maintain. Parsing and serialization behavior must not change.

Right now CheckRouteServiceRequestMutation_ResponseAdapter has two nested objects, Data and CheckRouteServiceRequest. Both implement Adapter, and both override fromJson with a reader typed as e_2 and toJson with a writer typed as f_2, imported from vb. Those names are unclear. They make the file hard to read and tie it to something other than Apollo's documented surface. The rest of the file already uses Apollo types: CustomScalarAdapters, Adapter, obj, nullable and StringAdapter. Only these two parameter types stand apart.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in all four override signatures, in place of the vb imports. I am not touching the method bodies. They call reader.H0(RESPONSE_NAMES) and writer.S0(...), and those calls have to keep resolving on the new parameter types. That probably holds if e_2 and f_2 are the same types under another name, but it needs a check at compile time before I trust it. I could add local typealiases mapping e_2 to JsonReader instead. It would keep the unclear names alive, so I am replacing the types outright.

Behavior has to stay exactly the same. Data.fromJson still loops until H0 returns something other than 0. An absent checkRouteServiceRequest still leaves the value null, and a repeated key still overwrites the earlier one. CheckRouteServiceRequest.toJson still writes __typename and then status in RESPONSE_NAMES order, and it writes status even when the value is null. None of those lines change, so the existing comments stay accurate.

This has to be done consistently across every sibling adapter. RegisterPushNotificationsMutation, GetInvoicesQuery, RetryCertInstallMutation and SaveTJunctionLocationsMutation each get the same import and signature change, and there are probably more adapters in the package. Any adapter left on e_2/f_2 would make the set inconsistent. After the sweep, I need to confirm nothing else still imports vb.e_2 or vb.f_2. The change also removes the blank line after the imports, which is only cosmetic.

A test should pin down round-tripping for this mutation. Parse a JSON response that has checkRouteServiceRequest with __typename and a status, through Data with a real Apollo JsonReader, and check the fields. A second case should confirm that a missing field yields null. Then serialize with a JsonWriter and check that both keys come out in order, including a null status. That shows the adapter works against the public types.